The user info screen builds the profile page URL for the web view with a stray leading space before the scheme. The web view may not treat it as a proper URL, and the logged link carries the space too. The page should load from a clean URL.

In UserInfoActivity, when the intent carries a "token" extra, the code builds urlStr from a literal that starts with a space before the https scheme. It then appends the token, the app version code from AppUtils and the channel from ChannelUtils, and passes the result to binding.webView.loadUrl. The leading space is a typo. A URL starting with whitespace may not be taken as an https URL, so the page could fail to load or load wrongly depending on the web view. The log line also prints that space.

The direct fix is to delete the space from the literal. Calling trim() on the string would hide the typo rather than fix it. The masking in the log still works because it replaces the "token=$token&" part, which the fix leaves alone. A test should check that the built URL begins with the https scheme and has no leading whitespace.